In the sync task that turns the server's task payload into local appointments, the local variable holding each appointment being built is named `_appoint`, and the JSON object it is read from is `appoint`. The two names are nearly identical and both are used dozens of times in the same long block, so readers keep mixing them up. The leading underscore also suggests a field, because `_db` and `_ctx` are fields. There is also a comment repeated word for word just before a return. I want these cleaned up so the parsing code reads clearly, with behaviour exactly as today.

The loop over `task.getJSONArray("appointments")` gets each element as a `JSONObject appoint` and fills a new `Appointment` in a local called `_appoint`. It sets id, address, name, task and employee ids, and the UTC-parsed appointment time. It builds client info and contacts from `compinfo` when that is present, parses lat/lon with 0 as the fallback, and picks the transaction id by type. It then sets `task_order`, the task time and the services string, and calls `_db.insertAppointment`. The canceled-appointments loop does the same with only id and status. In both loops the source and the target differ by a single leading underscore. In a method this long it is easy to call a getter on the wrong one or misread which side a value comes from.

The need is readability, not a bug. I am renaming the local `_appoint` to `appointment` in both loops. I am leaving `appoint` alone, since it is the raw JSON and the name fits. Renaming the JSON side instead would touch just as many lines, and it would leave the misleading underscore on a local that looks like a field next to `_db` and `_ctx`. Turning the block into a helper that builds an `Appointment` would help more, but it is a bigger structural move. I want this pass to be purely mechanical, in line with the similar tidy-ups elsewhere such as `DBHelper` becoming `dbHelper` in the adapter.

Every use has to change, including the ones inside conditions. `get_type()` is called on the new object for the SERVICE/CHECK test and again for DELIVER, so those must read from `appointment`. If one of them were left pointing at a name that no longer exists, the compiler would flag it. The real risk is an accidental swap, for example `appoint.get_type()`. `JSONObject` has no such method, so that would not compile either. A slip like `appointment.getString(...)` would also fail, since `Appointment` does not have that method. So the types guard against most mistakes, and I still want to read the block once end to end.

The canceled loop declares its own `Appointment` in a separate for-body scope. Using the same name `appointment` there causes no shadowing problem. I am keeping the inline comments about UTC parsing, comma-prefixed phones, zero coordinates, the `"-1"` transaction id and the `{"codes":[...]}` wrapping. They describe behaviour, and none of that behaviour changes.

Near the end of the server-URL handling, a standalone comment saying the value is empty when the server gave no server_url sits right above `return customerid;`, which already carries the same remark inline. I am dropping the standalone one. Nothing else in that method changes.

Since nothing observable should change, a test should pin down the current parsing. Feed one task with an appointment of each type, with and without `compinfo`, with a null phone, a null or empty lat/lon, a null `customer_transactionid`, and DELIVER codes containing "null". Also include one canceled appointment. Check that the `Appointment` objects passed to `insertAppointment` have the same field values as before the rename. Compilation plus that round-trip gives me confidence the rename is complete and inert.